The EMI bank item view holder loads its divider drawable through a project-local helper, `resources.DrawableLoader`. It also reads an unused `FontCompat` cache. The screen should rely on the standard AndroidX resource loading, as the other checkout screens do, so the drawable resolves consistently and the duplicate helper can go away.

Right now the EmiBankViewHolder constructor grabs `FontCompat.tempValues` into a local `cache` that nothing reads. It then calls `DrawableLoader.getDrawable` with the resources, `R.drawable.cf_emi_item_divider` and the context theme. The helper's signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'm treating it as a hand-rolled copy of that call. I'll switch to `ResourcesCompat`. That also lets me drop both `resources.*` imports and the dead ThreadLocal read. I considered keeping the local wrappers, but they add nothing and they differ by package across files (`rescompat`, `drawables`, `fonts`). QuickCheckoutDialog and the survey and dropdown views are moving to AndroidX the same way.

`ResourcesCompat.getDrawable` can return null. I need to check how `divider` is used later, because QuickCheckoutDialog guards against null. A test should check that the EMI list still shows the `cf_emi_item_divider` divider under the current theme. Once no caller is left, the old helper packages probably still need a look before they are deleted.